The view models unwrap successful use-case results with explicit casts such as `result.value as List<ZallaRioDomainEntity>`. That only works if the result type loses its payload type. We want callers to read `result.value` directly with its proper type, so the compiler checks it and the unchecked casts and their imports go away.

Right now DiscountedOfferViewModel takes a `Result2.Success` from `GetDiscountedOffersUseCase` and casts `result.value` to `List<ZallaRioDomainEntity>` before handing it to `mapToDiscountedOffersViewEntity`. The same pattern appears in TvContentPackagesViewModel, ZallaRioViewModel, EntertainmentDetailsViewModel, FaqCardViewModel, DTVBravaTixViewModel, the North Star view models and MySubscriptionViewModel. The casts are there because `value` is probably not typed precisely enough where it is read. That means a wrong payload shows up only at runtime, and a cast to a generic list is unchecked anyway.

I want `Result2` and the use cases to carry the concrete success type, so that smart-casting to `Result2.Success` gives a typed `value`. After that I can drop each cast and the domain-entity imports that existed only for it. I prefer this to suppressing the unchecked-cast warnings, because suppression keeps the runtime risk. The use case return types and possibly `Result2` itself still need a look, so that every caller compiles. Behaviour does not change. A test should confirm that each view model's success path still feeds the use case's list into its mapper and clears `isLoading`.